The analytics tracker class is called EventTracker3. The name says nothing about what it does, and the trailing number suggests older versions that no longer exist, which confuses anyone adding tracking code. Give it a clear name that says it is the custom-event tracker, and update every screen and adapter that reports events to use it, including the shop list's submit-order tracking. Tracking behaviour must stay exactly the same: the same event names, the same properties and the same moments of sending.

In this adapter, EventTracker3 appears in three forms: the import, the nested EventBuilder type, and the static getInstance().track call. createSubmitEvent builds a "clickelement_custom" event with element name "提交订单" and page title "订单确认", then picks the element content from orderMode and transferCode. The product click handler extends that builder with the product name, shop gid and shop name, then sends it. Java has no type alias. Once the class is renamed, every reference to the old name, including the nested builder type, has to be rewritten, or the project stops compiling.

I could keep a deprecated EventTracker3 subclass or wrapper and let callers move over gradually. That would leave two names for one singleton, which is the ambiguity this rename is meant to remove. So I am renaming it outright and updating every caller in the same change: this adapter, MarketingActivity, ArticleFragment, CanUseFragment2, TrialPacketActivity and the rest. Event strings, builder calls, the mode branching and the position lookup into item.getProdList() all stay untouched.

One thing still needs a look. This file imports from utils.analytics in lower case, while the other callers import from utils.Analytics. I am keeping each import's package as it is. Package names are case-sensitive, though, so I need to confirm that both paths resolve to the renamed class. The main test is a full compile with no EventTracker3 references left. It is also worth a check that the submit-order event still carries the same element name, page title, content per order mode, and shop fields as before.